Calling reset() on the generated message models (image/video, file, audio, voice, text, notice and others) passes null to setters whose base properties no longer accept null. Resetting or reusing a model should work and leave every field in a valid default state.

In MessageImageVideoItem_ reset() currently calls setMediaData, setMode, setImageContentRenderer, setContentUploadStateTrackerBinder and setAttributes with null. The base model's properties are probably declared non-nullable now, so those setters reject null. The same pattern recurs across sibling models, and attributes is cleared with setAttributes(null) in every one of them. Making the properties nullable would work, but it would push null checks into every bind path.

I split the fix by field. Where a meaningful default exists, I call the setter with it: ImageContentRenderer.Mode.THUMBNAIL for mode, "" for filenames and mxc URLs, and an empty list for the waveform. References with no natural default, such as mediaData, attributes, the renderer, the tracker binders and the playback tracker, I clear by writing the field directly. That needs those fields to be reachable from the subclass, which I still have to check. A test should call reset() on each model without throwing and confirm that mode reads THUMBNAIL afterwards.